The scheduled SMS message list screen no longer builds. The phone/SMS layer it depends on has been reworked: the feature-option helpers, the schedule-message listener base classes and their callbacks, the listener registration calls on the message manager, the view model's observable state and the toolbar event have all been renamed or reshaped. The screen must compile against the current APIs and behave exactly as before. It should still close when scheduled messages are switched off, refresh after local data loads, react to every create, update, delete and send result, and show the toolbar when a session is opened.

Right now the fragment still speaks the old vocabulary. Its PBX module listener checks for a change to feature bit 186 with `hasFeatureOptionChanged` and then asks `isSmsScheduleMessageEnabled()` before calling `finishFragment(false)`. It builds its storage and service listeners from the `SimpleIPBXScheduleMsgStorageListener` and `SimpleIPBXScheduleMsgListener` base classes and overrides callbacks like `onSyncScheduleMessagesDone` and `onCreateScheduleMessageDone`. It registers the storage listener through `addScheduleMessageStorageListener`. It reads view model state through `getItemsLiveData()`, `getEmpty()` and `getLoading()`, and it sets `visible` on `ToolbarState`. None of those names match what the surrounding modules now expose, so the file fails to compile. Neighbouring screens are being moved over in the same way, such as the fax history fragment and the call history view model.

The need is purely mechanical. I want every call site pointed at the current name and the logic left alone. For feature options that means `PbxFeatureOptions.hasFeatureBit(changedMessage, 186)` and `isPbxFeature186()`. The numeric bit stays 186, and the condition keeps the same shape: non-empty change list, bit 186 present, feature off. Only then does the fragment finish. The storage listener becomes a `ScheduleMessageLoadedListenerAdapter` and still overrides `onScheduleMessageLoaded` to call `scheduleViewModel.reload()`. The service listener becomes a `ScheduleMessageListenerAdapter`, and each callback takes its `onRequestDoneFor...` form. The bodies still forward to `onSyncRequestDone`, `onLoadRequestDone`, `onLoadOldRequestDone` and the existing create, update, delete and send handling.

I'm not adding shims or compatibility aliases in the shared classes so the old names keep working. Other callers are already being migrated, and two names for one callback would invite drift. Every callback here is declared with `override`, so the compiler will reject any name I get wrong rather than letting a silently unused method slip through. That is what I want for a rename this wide.

One detail is not just a name. The sync callback's id lists change from `List<String?>?` to `List<String>?`. That has to agree with the adapter's declared signature, or the override won't match. It probably also has to agree with what `SmsScheduleMsgViewModel.onSyncRequestDone` accepts, which I still need to look at. If the view model still expects nullable elements, passing non-null lists into it is fine, since Kotlin allows that. The reverse would need a change there. The registration and unregistration calls in the two lifecycle methods must both move to `addScheduleDataStorageListener` and `removeScheduleDataStorageListener`. If only one moved, the listener would leak or never attach.

The view model accessors become Kotlin properties: `itemsLiveData`, `empty` and `loading`. The observer bodies stay unchanged, so the loading view and swipe refresh toggling behave as before. Likewise `ToolbarState().apply { isVisible = true }` is the new spelling for the same event posted before `finishFragment(false)` when a session opens from the list. I should check that `ToolbarState` has no leftover `visible` field that other code still reads, because that would split the state.

For tests, I want to pin down a few behaviours. A feature-option change that includes bit 186 while the feature is off closes the fragment. A change without that bit, or with the feature still on, leaves it open. A storage-loaded event triggers a reload. Sync, full sync and old-message results reach the matching view model methods with their arguments intact. The listeners are attached on view creation and detached on destroy. Opening an item posts a toolbar event with visibility true. Beyond that, a clean compile of this module is the main check that every renamed override lines up.